CustomDataList keeps its tags in a TagExCollection. It should hold the TagsEx class instead, so a slide's custom data list loads and writes its tags through one tag type. Right now TagsEx takes its part as the `bby` type, while CustomDataList now passes `bon` parts. TagsEx also has no save method under the name CustomDataList calls.

TagsEx currently builds itself from, and loads, a `bby` part. Its load checks for a tagLst root and reads the tag children. The doc comment on `part` also refers to load(bby). CustomDataList is switching its `tags` field from TagExCollection to TagsEx, and it takes parts as `bon` from `content.try_()`. So the TagsEx constructor and load need to accept `bon`, and the comment should say the same. The body of load stays the same, since it only calls `else_()` on the part. I still need to check that `bon` offers the same `else_()`.

CustomDataList saves its tags with `do__4(container, force)` on a `bdj` container. That call probably happens in writeContent, which I should confirm. TagsEx already has save(bdj, boolean). I could rename save, but other callers may rely on that name. Instead I'll add a thin do__4 that forwards both arguments unchanged to save. The force semantics therefore stay exactly as they are: without force, an empty collection writes nothing. A test should load a custDataLst with a tags reference through CustomDataList and check that the tags come back as TagsEx. It should then write with and without force and check the empty case: no part without force, one reused part once written.